The fragment injectors assign the shared base-fragment fields under different names. The view-model factory is variously `factory`, `viewModelFactory` or `viewModelProviderFactory`, and the injector map is sometimes `injectorMap`. Every injector should target one consistent set of field names so the base class and its injectors agree.

PriroTroMembersInjector casts the callbacks to PriroTroFragment and fills the common fields. It puts the view-model factory in `factory` and the first createAlertRepository result in `alertRepository`. Sibling injectors use `viewModelFactory` or `viewModelProviderFactory` for the same value, and some use `injectorMap` for the Android injector. The fields are probably declared on BaseFragment, so this drift means the names no longer match one declaration. The wanted names are `baseViewModelFactory` and `alertSource`. I'm renaming only these assignment targets and keeping the providers and the order unchanged.

In this file `androidInjector` already has the right name. `alertPresenter` still gets its own createAlertRepository call rather than reusing `alertSource`, and I'm leaving that alone. The field declarations on the fragment base class need the matching rename, and so do any readers of the old names. A compile of every injector is the main check. A test should confirm that an injected fragment has a non-null `baseViewModelFactory` and `alertSource`.